The agent currently offers a way to "log in" offline by checking a user id and password against the saved session token, with no server involved. That path is no longer wanted: sign-in should only go through the server. The offline check and its test coverage should go, leaving the online flow working as before.

Today `login(userId, password)` loads the saved session with `TokenStore.loadToken` from the configured base path. It hashes `userId + password` with the configured hash type and compares the result, ignoring case, to `record.getUserId()`. On a match with a live token it builds a success result. Otherwise it sets an `SsoErrorResult` with `NonExistOffLineToken` or `InvalidOffLineCredential`. I could leave it in place behind a config switch, but that keeps a second, parallel sign-in route to maintain. Deleting the method outright is simpler and matches the goal.

The unit test `signInCheckRefreshOfflineAndLogOff` calls `login` twice, once with the right password and once with a wrong one. Those two assertions go, and I rename the test to `signInCheckRefreshAndLogOff`. The rest of the test should still pin the online flow. Logon with basic credentials succeeds and writes the policy file. `verifyLogon` and `refreshSession` succeed. `logoff` removes the token file, and after that `verifyLogon` fails.

I still need to search the project for other callers of `login`. I also need to check whether the two offline error codes are used anywhere else, or whether they should be cleaned up too.